The metrics service is built one way from the web browser screen (`createIntent`) and another way from the flyer page listener (`createEventIntent`). I want one shared way to build a logging intent, so every caller records enter and exit events the same way and there is a single place to maintain.

In `onPause` and `onResume`, `WebBrowserActivity` calls `FFMetricsService.createIntent` with the context, an `EXIT_HTML_FLYER` or `ENTER_HTML_FLYER` event, a null value and `infoId`, then passes the result to `startService`. The flyer page listener does the same job through `createEventIntent`. Keeping two near-identical builders is the problem. I'm settling on one service method, `buildLogIntent`, and not keeping either old name, because the listener is moving to it as well. Its argument order matches what both callers already pass: context, event, optional string value, id.

Here the change is only the method name. The events, the null value, `infoId` and the `startService` calls stay as they are. I still need to check that `buildLogIntent` accepts a null value the way `createIntent` did, and find any other callers of the old names so the old methods can be removed. The page listener's switch from `getFlyerId()` to `getId()` is probably a related rename. A test should confirm that pausing and resuming this activity still sends exit and enter intents carrying `infoId`.